The live screen's stream bar has a custom button that should open the stream settings for the window that is currently playing. There the user picks a resolution and a frame rate and saves them. Today this flow either does not work end to end or has no test coverage, so a regression would go unnoticed. Wanted: tapping custom opens a popup showing the current settings. Choosing a resolution and frame rate and tapping save shows the "save success" message. Reopening the popup shows the newly saved values. Users who tune their camera stream rely on the choice sticking.

The live activity already has a stream bar. After the play type control is tapped, it offers a custom button meant to open a popup of stream settings for the playing window. The popup has sections for resolution and frame rate. Each section expands a list of rows, and each row has a radio to choose an entry, plus a save button. What I need is confidence that the choice really goes back to the device through the mobile API layer and reads back correctly. Reopening the popup must show the saved values, not the defaults. Whatever keeps that from holding today probably sits in the other files I am touching, the popup's adapter or the save path, and still needs a look there.

I want a Robolectric test in the existing live activity test class that drives the real UI rather than calling the save logic directly. That is the only way to catch wiring mistakes between the popup's views and the saved state. I'll add a small helper that clicks the custom button and takes the latest popup window from the application shadow. It asserts the popup is showing, advances the clock so the content settles, and returns the content view. A second helper opens a section and scrolls the list to a row with setSelection, then clicks that row's radio. The radio is the second child of the row, because the adapter gives each radio its row number as its id. Finding it by id would be fragile, so the helper takes the child at index row minus first visible position. It gets a comment to that effect.

An edge case is the frame rate list. Row 14 is likely off screen, so setSelection plus a short clock advance is needed before the child exists. Save is asynchronous, so the test waits until a toast appears, then compares it with the msg_save_success string. It should not assume the toast arrives at once.

The test pins down three things. The initial resolution text is "1920 x 1080". After choosing row 1 of resolutions and row 14 of frame rates and saving, the success toast is shown. Reopening the popup shows "704 x 576" and "15/30". I'll need imports for ListView, PopupWindow, TextView and ShadowToast. The shadowed API probably has to store the stream settings and return them, so the second read reflects the save.